The rotate-view test makes claims that do not hold. The Javadoc on the `shown` helper says it returns the colour at the picture's left or top edge, but it actually returns the drawn view. The rotated-bounds test also pins the bounds' horizontal centre to a fixed value. The test file should state only what is true about the rotated view.

The `shown` helper lays out the `PicRotateActivity`, finds `R.id.myRotateView`, checks that it is visible, and hands back a bitmap of the view as drawn. Its Javadoc also says it gives the colour at the picture's left or top edge. That describes something the helper does not return, and it will mislead anyone reusing it. I will cut the doc down to "laid out and drawn as on screen."

In the rotated-bounds test, the width and height checks against `getImageNewRect()` follow from the 200×100 image and the angle, and they are sound. The extra check that `bounds.centerX()` equals 100 is different. Where the new rect sits depends on how the view places the rotated image, not only on its size. So that check pins an incidental position rather than the behaviour the test is about. I am dropping it and keeping the size checks, which are what the test should fix. Nothing else in the file needs to change.